A type-4 oar unit is a single device whose right-oar sensor is relayed through the left one. When such a unit is saved and the session screen connects, only the left oar comes up properly. The relayed oar does not complete its handshake, so its power never shows. Its name and address also do not match the unit's second sensor and the unit's own address. Both oars of a type-4 unit should connect, report power during rowing, and have their signal pages lined up with each other. Without that, the unit is unusable for two-oar sessions.

In DeviceController, on the left side, when a RelayConnection goes through the branches that clear primaryConnected or secondaryConnected, the code builds a ProxyConnection for the relayed sensor. It passes the other index (1 from the primary branch, 0 from the secondary one), attaches the proxy as the relay's relay, and starts a handler on it. The transport argument is null. So the proxy, and whatever handshake runs on it, has nothing to send through and no way to receive. That is probably why the relayed oar never reaches state 3.

The fix is to give the proxy its own transport object that borrows the parent's link. It sets the proxy marker in byte 0 before sending, and it receives the marked packets that the RelayConnection passes on to it. Handing the proxy the parent's transport directly is the obvious shortcut, but it fails. The handshake would call setListener on it and take over the parent's incoming stream. Outgoing packets would also lack the marker. Connecting and disconnecting this transport must do nothing, because the parent owns the link. I still need to confirm that RelayConnection actually routes marked packets to this transport's onBytesReceived.

The second problem is alignment. When a link is assigned, the signal counter is Counter128 only for RelayConnection, and every other link gets Counter256. A proxied oar therefore gets a 256-wide counter, while the relay side counts in 128. Its frames probably carry the same 7-bit counter, so once the counter wraps the two oars drift apart. I'll extend the instanceof check so ProxyConnection also gets Counter128, in both the primary and secondary branches. I'll keep the class-based test for consistency with the existing check. In ProxyConnection, the version-suffix toggle belongs on getDeviceName, not getDeviceAddress. The relayed oar should show the unit's second sensor name on the unit's real address.

A test should save a single dual unit and start a session. It should then check three things. The primary link is a RelayConnection in state 3. The secondary link is a ProxyConnection in state 3, whose name and address are the unit's second sensor name and the unit's address. After more than nine seconds of rowing, both the left and right power readings exceed 50, and the session's holdOffset stays under 60 in absolute value even after the counters have wrapped.